The product remote data sources and their contract interfaces declare their return type as `io.reactivex.j`. That is an unclear name which does not read as the RxJava `Observable` these methods actually return. Callers and reviewers can't tell what they're getting. The model methods should plainly declare RxJava Observables.

Right now `ProductRecommendRemoteApi.fetchRecommendList` imports `io.reactivex.j` and returns `j<ProductRecommendListBean>`. It builds the value from `ApiClient.createService(ProductApi.class, ...)`, calls `getComboList(map)`, and composes `RxSchedulers.applySchedulers()`. The method is an override of `ProductRecommendContract.Model`, so I can't change the type here alone. The interface and this implementation have to agree. The same applies to the other contracts and remote APIs that use `j`: the product detail, recommend page, backlog and mom pairs.

I'm switching to the real `Observable` type, not adding a wrapper or alias, because it is what RxJava users expect. The method bodies stay untouched. I still need to check that `getComboList` in `ProductApi` and `applySchedulers` actually produce Observables, and that presenters subscribing to these models compile. The check that matters is a build plus one fetch per model, confirming the scheduler composition still delivers results.